The FAQ category row binding currently maps only its root view, so it exposes neither the category icon nor the title text. The FAQ category adapter needs to fill both for each row and treat its bindings through the shared icon-and-text binding type. As things stand it cannot. It also inflates using a view id rather than the faq_category_item layout. The category binding should expose the icon and the title so that each row can show its category. It still binds no variables.

Today FaqCategoryItemBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root gets mapped, and its javadoc says no caller reads a view. That is no longer true. The category adapter in app.faq2 holds its rows as IconTextBinding3, so this binding has to be one. I will make it extend IconTextBinding3 and pass the ImageView and TextView into that superclass. They sit at indices 1 and 2 once mapBindings counts 3 slots. I clear their tags so the tags used during mapping don't stay on the views.

A hand-written binding with its own fields would repeat what the shared base already offers. It also couldn't flow through an adapter typed to IconTextBinding3, so subclassing is the right route. The dirty-flag handling stays the same. hasPendingBindings can just return whether mDirtyFlags is nonzero. executeBindings only resets the flags, because there is nothing to bind, so the unused local dirtyFlags copy goes away. The casts depend on the layout's tagged views being an icon and a text in that order. I still need to check faq_category_item for that. If the order or types differ, construction throws ClassCastException.

The same change applies to the FAQ question row, which gains a divider and moves onto IconTextBaseBinding. The adapter's onCreateViewHolder must inflate R.layout.faq_category_item, not R.id.faqItemLayout. A test should inflate faq_category_item and check that the binding is an IconTextBinding3. It should also check that iconView and labelView are non-null and have null tags, and that hasPendingBindings turns false after executePendingBindings.